When a different user logs in without the app being restarted, the gas station data keeps going to the previous user's database file. The database is named after the stored user_id, and each user should read and write their own file as soon as the stored user_id changes.

At present the constructor builds the database name from "gasstation" plus the user_id stored in shared preferences. getInstance creates the helper only while instance is null and keeps returning the cached one afterwards. So the name is fixed by whichever user was stored at the first call, and after a logout and login in the same process every caller still gets the old user's file. That mixes data between accounts.

The simplest fix keeps the singleton and lets getInstance check itself. On each call it computes the expected name from the current preference and compares it with instance.getDatabaseName(). It builds a new helper only when there is no instance or the names differ, so repeated calls for the same user still reuse one helper. I am not closing the old helper here. A transaction holding semaphoreTransaction may still be using it, and closing it under that transaction would be risky. That means the old helper is left open, and callers that keep their own reference to it probably deserve a look. An empty user_id gives the name "gasstation", which is acceptable. A test should set user_id to one value, call getInstance, change user_id, and assert that the database name changes. It should also assert that two calls with an unchanged user_id return the same object.